Several helpers in the screen drawing class have parameter and local names that hide what they hold. `scaleY` and `scaleX` take a coordinate called `cell`, `drawNumber` calls the value it draws `x2`, `decodeBitmap` calls the resource id `aid` and its decode options `densityResizeWrapper`, and two methods store a result in a temporary only to return it. This makes the code harder to read and easy to misuse, and the Javadoc has to follow the odd names. The names should say what each value is, with drawing and decoding behaving exactly as they do now.

Right now `scaleY(float cell)` returns `SnowmanView.screenHeight * cell / 480`, and `scaleX(float cell)` returns `SnowmanView.screenWidth * cell / 854`. The value is a design-space coordinate, not a cell, and the comment in `scaleY` already talks about "design y". `drawNumber` takes its digits from a parameter `x2`. That name reads like a second x coordinate, and it sits right beside the real `x`, so it is easy to mix the two up. `decodeBitmap(Context, int aid)` fills a `BitmapFactory.Options` named `densityResizeWrapper`. The method does no density resizing, so that name is misleading. The image-building method decodes the resource, builds `tempImage2` with `Bitmap.createBitmap(..., bitmapMatrix, true)` and returns it. `decodeBitmap` does the same with `tempImage`.

The fix is a naming cleanup. `cell` becomes `y` in `scaleY` and `x` in `scaleX`, and the `@param` tag in the `scaleY` Javadoc changes to match. `x2` becomes `number`, `aid` becomes `resId` (the name the image-building method already uses for its own id), and the options object becomes `options`. The two temporaries go away, and each method returns the expression directly. Every argument and every operation stays as it is: the same matrix, the same filter flag, `RGB_565`, `inInputShareable`, `inPurgeable`, the bounds-only pass and the second stream for the real decode.

The repetition in `drawNumber` invites a bigger rewrite: six branches, each spelling out the same division and modulo for one more digit. A loop over the digits would be shorter. I am keeping the branches. Their limits are specific: values below 0 and values of 1000000 or more draw nothing, and the comment documents that. A loop would need to reproduce exactly that, and a pure rename carries no risk to the score display at all. The double pass in `decodeBitmap` also looks like it could be trimmed, since nothing reads the bounds. I am leaving it alone, because changing it is a separate decision from naming.

Java parameter names are not part of a method's signature, so every caller of `scaleX`, `scaleY`, `drawNumber` and `decodeBitmap` compiles and runs unchanged. Nothing elsewhere in the project has to change. One thing I still want to check is whether the class has static fields named `x`, `y` or `number`. Parameters would shadow them inside these methods, which is harmless here because the bodies only use the parameter, but I would rather not make a reader wonder. In `drawNumber`, the new name `number` does not collide with the existing `x`, `y`, `width` and `height` parameters, which is the main point.

For edge cases, the branch conditions in `drawNumber` must read exactly as before with only the name changed: `number < 10 && number >= 0`, up through `number < 1000000 && number >= 100000`. Every digit expression must keep its divisor and modulus, for example `(number % 10000) / 1000` in the third position of the six-digit branch. The multi-line calls in the five- and six-digit branches are where a slip is most likely, so I will read those carefully.

A test should fix the observable behaviour so the rename can be checked against it. `scaleY(240)` on a 720-high screen should give 360, as the comment says, and `scaleX` should scale by `screenWidth / 854`. Using a recording canvas or a mocked `drawFrame` path, `drawNumber` with 507 should draw columns 5, 0, 7 in row 0 at `x`, `x + width` and `x + 2 * width`. A six-digit value should draw six frames, and -1 and 1000000 should draw none. Decoding a known resource before and after should give a bitmap of the same size and config.